The attraction detail screen and the favourites screen have no Robolectric coverage. We need tests for what a user sees and does on them. On the detail screen, that means the attraction's text, the image slider appearing after a delay, how prices are shown, and the back button. On the favourites screen, that means favourites added from detail screens appearing in the list, the price wording, directions opening in the maps app, and removal persisting. These tests need a seeded catalogue, just as the attractions-by-type test already has. We also need a way to open directions in Google Maps without the real app installed.

Today the Screens helper only covers starting screens: it checks that the intent is the expected start and builds the activity, and it lays out lists on a phone-sized screen. AttractionsByTypeTest does its own catalogue seeding in setUp. It resets TestDatabase, builds a ComponentActivity as owner, runs FillData().initialize(owner, owner), and waits on TestDatabase.awaitWrites(). Its assertions then read the DAO through a single-thread executor, because Room refuses main-thread queries. The two new tests for LastAttractionActivity and FavoriteAttractionActivity need exactly the same seeding and off-main-thread reads. Copying that block twice more would be worse than moving it into Screens.

So I'm giving Screens a seedCatalogue method that returns the owner as the Context, and a generic read that runs a Callable on an executor and blocks on the result. AttractionsByTypeTest will then drop its ComponentActivity, FillData and Executors imports. Both new tests also need to find a specific seeded attraction. The catalogue is built from string resources, so the natural key is a type id, a governorate id and a name resource. The helper resolves the string, scans getAllAttractions(typeId, governorateId) and fails with an AssertionError naming the missing attraction, which is clearer than a null showing up later. Opening the detail screen goes through LastAttractionActivity.newIntent, so the test takes the same path the app uses to start it.

Directions are the awkward part. The favourites screen sends an ACTION_VIEW geo intent aimed at the maps package. Under Robolectric nothing resolves that intent, so the app probably falls back or reports the problem instead. To have the maps app "installed", I register an activity under the maps package with the package manager shadow. I give it an intent filter for ACTION_VIEW, CATEGORY_DEFAULT and the geo scheme, so resolution finds it. I expose the package name as a constant, MAPS, so the test can assert that the sent intent targets it. addActivityIfNotPresent keeps a repeat call harmless.

The tests should pin down the visible text and prices: numbers get "EGP", and otherwise the free or call-the-location strings appear. They should pin down that the slider is hidden, then visible after four seconds. On the favourites side, they should check the directions intent's action, package and geo URI. Removing a favourite should shrink both the adapter and FavoriteManager's stored set, and the change should survive reopening the screen.